When the measurement unit is changed in the Tools settings screen, paths the user has already saved keep showing their distance and area in the old unit. Only new measurements use the new setting. Saved paths should be re-expressed in the newly selected unit as soon as the unit changes, so the app shows measurements consistently and never mixes units.

In ToolsScreen, the unit selection callback sets model.mutableMeasureUnitType, AppPrefs.measureUnitValue and AppPrefs.measureUnitType. Nothing touches the stored paths, so their measure text keeps the old unit. The pathsRepository already has updatePathDataOnMeasureUnitChanged, which takes distance and area labels. I'll call it from the same callback, right after the preferences are written, so it probably reads the new unit. The labels are resolved with stringResource, and that is composable-only, so I have to resolve them at the top of ToolsScreen (R.string.settings_distance and R.string.settings_area) and capture them in the callback. Calling it inside the lambda isn't possible.

Rewriting every saved path is I/O, and the callback runs on the main thread. So I'll launch it on model.backgroundScope rather than a composition-bound scope, which would cancel the work if the user leaves the screen. That needs the kotlinx.coroutines.launch import. Rapid unit switches could start overlapping rewrites. Whether the repository serializes them still needs checking. A test should confirm that after a unit change the saved paths' distance and area text uses the new unit and the localized labels.